The tool window only works properly with one open project. With a second project open, the latest window replaces the earlier one, so actions and endpoint updates reach only one of them, and closing a project can break the window that is still open. Selections also report wrong character positions: the "from" and "to" character values are not column offsets within their lines. If the local server never answers, the panel stays on the loader and gives no feedback. Each project should have its own working window, selection positions should be correct, and a failed connection should show an error.

Today the companion object holds one `instance` field. Every call to `createToolWindowContent` overwrites it with `this`. `initialize` refreshes only that one instance, and `getInstance` returns it or throws. The platform makes one factory object and calls `createToolWindowContent` once per project. So one object keeps `project`, `toolWindow`, `browser` and `scope` for whichever project came last. That is the root of the multi-project trouble. The factory and the per-project window state are the same object.

I could split the factory and the window into separate classes, but that means moving a lot of state and callers. The smaller fix is this. If the object already has a `project`, or its `scope` is no longer active after a dispose, `createToolWindowContent` builds a new `FenroVelToolWindow` and hands the call to it. Each window then owns its own fields and coroutine scope. Instances go into a `ConcurrentHashMap` keyed by `Project`. `initialize` updates every value in the map. `getInstance` looks up the project of `IdeFocusManager.getGlobalInstance().lastFocusedFrame`, because that is the project the user is working in. If that gives nothing, for example when the frame is null or its project has no window, it falls back to any registered instance, and it throws only when the map is empty. The callers of `getInstance` elsewhere probably expect the active project's window, so I need to check that this matches what they do.

Cleanup has to match this. When a window is disposed, it removes itself with `instances.remove(project, this)`, so it cannot drop a newer window that replaced it for the same project. It also cancels its `scope`, so the coroutines of a closed project stop. This is also why `!scope.isActive` is part of the delegation check. The document listener is currently registered with `Disposer.newDisposable()`, and nothing ever disposes that, so it stays attached after the window goes away. Registering it with `this` ties its lifetime to the window.

The character values are computed as `selectionStart % document.textLength`. That is just the absolute offset, except in the edge case where the selection end equals the text length, where it becomes zero. Outside the first line it is never a column. The right value is the offset minus the start offset of the line. In the same maps, "from" uses `fromLine` and "to" uses `toLine - 1`, which suggests `toLine` is probably one-based while `fromLine` is zero-based. I need to confirm where both are computed before I commit to those arguments to `getLineStartOffset`. This logic appears in two places and both need the same fix.

In the server wait loop, once `attempts` reaches 10 the thread just returns and the loader stays forever. I will check `isServerReady()` one last time in case the server came up on the final wait. If it still does not answer, I call `showErrorPanel` with a message. `isServerReady` also never releases its `HttpURLConnection`, so I call `disconnect()` after reading the response code, because this runs in a polling loop.

Tests should cover these points. Open two projects and check that each gets its own window, and that `getInstance` returns the focused project's window. Dispose one and check that the other still works and stays in the map. A selection in the middle of a line should report columns relative to the start of that line, for both ends, including a selection that ends at the end of the document. With no server running, the error panel should appear after the retries run out.